The recent-conversation report built from private conversations is supposed to leave out the system user's conversation, but it still includes it. The system account should be excluded whenever its ID matches, so reported recent chats reflect real users only.

In MyDataProcessor, each conversation received within 24 hours (per DateUtils.judgmentDate) is turned into a SimpleConversation unless its target is the system user. That check compares conversation.getTargetId() with Utils.getSystemUserId() using !=. The target ID is a String, and getSystemUserId probably returns one too. So this is a reference comparison. A target ID coming from the SDK is almost never the same object as the system ID, so the condition is nearly always true and the system conversation slips into simpleConversationList.

I want a value comparison. Calling targetId.equals(...) directly would throw if the target ID is null, and the surrounding try would then swallow that conversation. Objects.equals compares values and treats two nulls as equal without throwing, so I'll use it and add the java.util.Objects import. Its availability on the app's minimum Android API still needs a check. A test should build a conversation whose target ID equals the system ID but is a separate String instance, and assert it is excluded. Another conversation with a null target ID should not crash and should still be reported when the system ID is non-null.